The static method in GameScreen that opens the bottom dialog popup is called scheduleFlash, but it does not schedule a flash. It sets fromMenu, switches Popup to type 1 and gives it fixed bounds. The misleading name makes every caller in Music and GameEngine hard to read. The method and its callers should carry a name that says what it does.

At present GameScreen.scheduleFlash(dialogId, menuFlag) sets fromMenu, calls Popup.setType(1) and sets the popup bounds to (0, 540, 360, 100). The name suggests something timed, like flashPhase, but the method opens a popup right away. In Music it is called twice: once when a spawn entry's stage sound has not yet played and the stage is not cleared, and once for the final stage. GameEngine also calls it with dialog ids 0, 4 and 5. I'm renaming it to showPopup because that matches what it does with Popup. Renaming alone keeps every call site and argument unchanged, and it avoids inventing a wrapper or keeping an alias.

Nothing behaves differently, so the arguments and the surrounding stageSoundPlayed bookkeeping stay as they are. The comment in GameScreen that compares layout bounds "the same as scheduleFlash" needs the new name too. I'll probably also tidy other misleading private names while I'm in GameScreen. The real check is that every caller compiles against the new name. A test, if any, would only confirm that the popup type and bounds after a call are unchanged.